The question ranking list can lose its place. When a page request comes back with a non-success status or a response that fails to parse, the current page number still advances, so the next load skips or repeats data. The error path that normally handles failures also never runs. Only successful responses should advance paging, and bad responses should be treated as failures.

In the success callback, `page=indePage` runs before the status check, so `page` moves forward even when `status` is not 1 or the JSON cannot be parsed. The list does not change in that case, but the paging state says it did. The next pull-up then requests the wrong page. Also, `adapter.notifyDataSetChanged()` only runs when `tmpList` is non-null, so clearing the list on page 1 with a null user list leaves the view stale. Bad status and `JSONException` are swallowed, apart from a stack trace.

I'll move the page assignment to after the data is merged. I'll compare against `indePage` for the clear-on-first-page decision. I'll notify the adapter unconditionally so a cleared list redraws. For a non-1 status and for the parse exception, I'll call the existing `onFailure` with the response bytes, so the failure UI and its flags stay in one place instead of being duplicated. I still need to check that `onFailure` handles a null throwable and the response bytes. A test should pin down that a status-0 or malformed response leaves `page` unchanged and reaches `onFailure`, and that page 1 with no users empties the list.